In the chat history "near records" list, voice messages stop working after first use. Once a clip has been played, tapping it again after it finishes does nothing, and tapping a different clip does not play it either. Sent (right-side) voice messages also only play from a local file, so clips whose local copy is missing, such as history loaded from the server, cannot be heard. Tapping a clip should always play it, and tapping the one already playing should stop it. HTML messages in the same list only need to be displayed, so their WebView should not run scripts or read local files.

Right now each voice bubble's click handler resets the previous `animView`, starts the animation on the tapped bubble, and then checks `flagDoubleCickLeft` or `flagDoubleCickRight`. If the flag is false it calls `MediaManager.playSound` and sets the flag to true. Nothing ever sets it back to false in the completion listener, which only restores the image. So after the first playback every later tap goes down the other branch, probably the stop path, and the user hears nothing until the adapter is rebuilt. The flag is also shared by every bubble on that side, so it cannot tell "tapping the clip that is playing" from "tapping another clip."

I want the check to mean "this exact bubble is the one currently playing." At the top of `onClick`, before `animView` is cleared, I capture `samePlaying` as the flag being true and `animView` being the tapped `chat_voice_left` or `chat_voice_right`. The other branch then runs only when the user taps the clip that is already playing, and any other tap plays the new clip. I also reset the flag inside `onCompletion`, so a clip that has finished can be played again. I prefer this to keeping the bare flag and only resetting it on completion, because that would still block switching to another clip while one is playing. Tracking the playing item by its position would work too, but `animView` already records which view is active, so reusing it is the smallest change.

On the right side, playback uses `chatVioceFileRight.localPath` with no fallback, while the left side already builds a URL from `PathUrl`. I apply the same rule to the right: if no local file exists (checked with `Util.strIsNotNull` so a null path does not break the `File` constructor), use `PathUrl` directly when it already contains "http://" or "https://", and otherwise prefix it with `ShippingApp.getInstance().urlChatHost`. A null `PathUrl` would still fail on `contains`, as it would on the left side. I should check whether that case can happen. The completion listener still calls `animView` without a null check, and that also needs a look.

For HTML messages, the WebView currently enables JavaScript and file access. The content is only rendered for display, so I turn both off and leave zoom, wide viewport, DOM storage and the other settings as they are. I need to confirm that no message type depends on scripts to render correctly.

Tests should cover these cases: play a clip, let it finish, and tap it again to hear it replay. Tap clip A and then clip B while A is playing, and B should play. Tap the clip that is currently playing, and it should stop. A sent voice message with no local file should play from its server path, whether that path is an absolute URL or relative. An HTML message should still render, with any script in it not executed.